The base-URL and app-name accessors live in a class called HttpConfig2. It sits right beside HttpConfig, and the name does not say what it holds. We want callers across the app to get the market, stock and base URLs and the app name from a clearly named URL configuration. Readers should no longer have to guess which "HttpConfig" to reach for. Request behaviour must stay the same.

In this class, SelfStockManager builds a MarketApi through ApiFactory with HttpConfig2.getMarketBaseUrl(). It does this in two places: where it builds the device id and type for a collection call, and in the path that calls deleteCollection. The same pattern runs through QuoteDetailPresenter, MasterPresenter and HotStockInOutDialogFragment. Those files use getMarketBaseUrl, getStockBaseUrl, getBaseUrl and getAppName. MasterPresenter imports HttpConfig and HttpConfig2 next to each other, which shows how confusing the "2" suffix is. The accessors themselves are fine. The problem is that the name says nothing about what the class holds.

I'm switching callers to UrlConfig and keeping the same static method names, so each call site only changes its import and the class qualifier. I'm not folding these methods into HttpConfig, because that class has its own job. A separate, descriptively named class keeps the URL concerns apart. Keeping the method signatures the same means no call site needs any other change. The rename only works if every reference moves in the same pass. The other files in the project probably still need a search for leftover HttpConfig2 imports, and UrlConfig has to return exactly what the old getters returned. The check is that the build compiles with no HttpConfig2 references left, and that the market and stock endpoints still resolve to the same base URLs at runtime.